The home layout repository reads and saves the user's custom home card order through a helper with unclear names (`e_2`, `l`, `u`). Its imports also still point at the old feature-toggle, logger and view-extension packages. I want the stored layout parsed and written with plain Gson and the imports aligned, keeping the saved format and the radar-hiding behaviour unchanged.

SubViewRepository takes the JSON from `PreferencesHelper.getHomeListView()` and turns it into a `SubViewHome[]` by calling `l` on a new `ha.e_2`. It saves the filtered array back with `u`. Nothing in the file says what those calls are, so the round trip is hard to check. The rest of this work drops the same kind of unclear call elsewhere: `CustomLayoutFragment` now posts through `EventBus.getDefault()`. The repository should likewise use Gson directly, with `fromJson(json, SubViewHome[].class)` and `toJson(homeArray)`. GsonUtils is already imported, but a plain `Gson` instance keeps the read and the write symmetric and explicit. `FeatureToggle`, `AppLogger` and `ViewExtensions` now live in `features`, `logging` and `extensions`, so those imports move with them.

The behaviour has to stay the same. Any exception while reading, parsing or filtering is logged and gives a null result, so corrupt JSON still acts like a missing layout. While radar is hidden, the write-back still drops the RADAR entry from the saved JSON. A test should pin three things: a round trip through `toJson` and `fromJson` keeps every `SubViewHome` and its order; the radar-hidden path stores JSON without RADAR; and malformed JSON yields null rather than throwing.